Parts of the game activity are hard to read because of names that mislead. The reflective IMSI lookups call their argument-type array `resources`, the slot argument `resourcesId` and the looked-up method `addMethod`. The statistics helper keeps three separate maps, `hm`, `hm1` and `hm2`, where one would do. The `LYResult` callback takes `arg0` and `arg1`. The slot value is also built with the deprecated `new Integer(1)`. I want these places renamed and tidied so their purpose is clear, without changing any behaviour, event payload or log output.

The IMSI lookup runs a chain of reflective fallbacks. Each one runs only while `imsi` is still null or empty. It looks up a declared method on `m_oTM` by name, such as `getSubscriberIdGemini` or `getSimSerialNumber`, with an argument-type array holding `int.class`. It then invokes that method with the value 1. The array is named `resources`, the value is named `resourcesId`, and the method handle is named `addMethod`. None of these names says what the thing is. The comment above them already explains that they pick the int variant and pass 1. I'll rename them to `paramTypes`, `simSlot` and `idMethod` so the code says the same thing the comment does.

The value is currently built with `new Integer(1)`, and that constructor is deprecated. I'll write `Integer simSlot = 1` and rely on autoboxing. The only difference is object identity, because autoboxing can return a cached instance. `Method.invoke` unboxes the argument for the `int` parameter, so identity never matters here. Each catch block still resets `imsi` to null, so the fallback order stays the same.

In `statistics_nightmarecrush`, cases 0, 1 and 2 each fill their own map, `hm`, `hm1` and `hm2`. Each map is created, filled and passed to `TalkingDataGA.onEvent` inside its own case, followed by a `break`. Because of that, one local variable `params` can serve all three. Every case still assigns a fresh `HashMap` before use, so no entries carry over between cases. The keys, such as "level", "level_step_ok" and "level_time_ok", and the Chinese message text stay exactly as they are. I'll keep one variable rather than moving the map creation above the switch, because cases that send no event should not allocate a map.

Removing the three declarations means any later case that still uses `hm`, `hm1` or `hm2` would fail to compile. So I need to check case 3 and everything after it in that switch, and move any such use over to `params`. The compiler will catch anything I miss, but I'd rather find it by reading first.

The `LYResult(int, LYGameData)` override gets parameter names `code` and `data`. The condition stays `code==0`, and `nativeMothdInt(data.array)` gets the same array it gets now. The log line keeps its literal text "arg0==========================", and only the value after it now reads from `code`. The printed output is therefore unchanged, and anyone searching logs for that prefix still finds it. Renaming the parameters does not change the signature, so the `LYResultListener` contract is unaffected. The odd name `nativeMothdInt` is tied to the native side, so I'll leave it alone.

Nothing else has to change, since everything renamed is local to these methods. Because this is meant to change no behaviour, a test should confirm that. For each `countId` of 0, 1 and 2 and each `typeProp` or `typePlay` branch, the event name taken from `STATISTICS_SX` and the single key-value pair sent should match the current ones exactly. The IMSI fallback should still try the methods in the same order and still reset to null when a method is missing. `LYResult` should forward `data.array` only when `code` is 0.